The post editing screen still publishes through the old community API layer and its custom call type, and resolves the picked picture's path through the installer helper. Other screens, such as the newest-posts list, are moving to the shared API service and RxJava observables, so this screen falls out of step and stops building. Posting, with or without one picture, should work on the shared layer. A picture chosen from a content Uri must upload reliably, and if it cannot be read the user should see why instead of the app failing.

Right now the send handler builds its multipart parts (the resource id, the device model, and an optional file part named "UploadForm[comment_pic][0]"). It gets a CommunityApi from mPresenter.createApi, calls publishComment to get a Call2, and passes that to mPresenter.subscribe with a BaseObserver that overrides onError. The picture's path comes from AppInstaller.getRealPath. The surrounding code is moving to ApiService, obtained through mPresenter.createService. Its method that returns an Observable is postComment, and the observer callback is now onFailure. So this screen has to follow: swap the imports, change the service lookup and the call type, and rename the override. The rest of the flow stays as it is: showLoading before the request, and hideLoading plus a toast in the failure path.

Path resolution moves to ApkUtils.getRealPath. It returns a file Uri's own path directly and otherwise copies the content into the cache directory. Because that copy can fail, it declares IOException, so the call site has to handle it. I wrap only the file-part creation in a try block and show the exception message with ToastUtils. That keeps the failure local to the picture. I could abort the whole send instead, but that would also mean undoing showLoading by hand. With the local handling, a read failure shows a toast and the request still goes out, just without a file part. That behavior probably deserves a follow-up look.

Tests should check a few things. A post with no picture sends only the plain parts. A file-scheme Uri is used as its own path. A content Uri ends up as a cached copy that is attached under the indexed field name. An unreadable Uri produces the toast and no crash. The BaseObserver change also needs a check: a server error has to reach onFailure, which hides the loading view and shows the message.